The main screen tests cover the home feed and article/video taps, but nothing checks two category flows. First, picking "Emisiuni" from the More menu should open the show listing with its shows. Second, a "Citește mai multe din Actualitate" row, or any internal category link, should open the category in a fresh main screen. That screen should list only that category's articles, and a video category should keep its numeric id. These paths break quietly when the destination routing changes, so they need regression coverage against the stub server.

Today the main screen tests launch the main activity against the stub server and check the home feed. Tapping an article opens the text activity, and tapping a video item starts an activity with `idArticle` and `isVideo` extras. The category side has no coverage. That means the More tab's list of sections and the in-feed "read more" rows that redirect elsewhere are not checked. Internally generated category links are not checked either. A regression in how a destination path is split into levels, or in how the listing section is chosen from those levels, would not be caught.

For the More menu, I want to drive it the way a user would. I click the view with id `moreFragment` and wait for "Emisiuni" to appear. I tap that row with the existing `tapRow` helper and wait until `listing(main)` reports `DestinationMain.CATEGORY_SHOW`. Then I assert that the show titles the stub serves are all on screen, using `AppDriver.describe` as the failure message so a miss prints the visible tree. Checking the section enum and the rendered titles together separates a wrong route from an empty or failed load.

The read-more row behaves differently. It does not switch tabs in place; it starts a new `MainActivity`. So before tapping, I drain `nextStartedActivity` on the shadow application. That way the intent I read afterwards is the redirect and not something left over from startup. I then pin the intent's component to `MainActivity` and its `level_1`, `level_2` and `level_3` extras to "category", "text", "1". Those extras are the contract the new screen reads. I launch a real activity from that same intent and wait for `CATEGORY_TEXT` and for a known article from that category. I also assert that the Bruxelles energy summit title is absent from `articleTitles`. That title probably belongs to the home feed or another category, so its absence shows the listing is filtered and not just a copy of the feed.

The video case matters because a video category path carries an id that could be dropped when levels are parsed. There is probably no simple row to tap for it, so I call `DestinationJunction().setContext(text).goDestination` directly. I pass a `UIDestination` of type "internal" with path "category/video/4". I follow the next activity with `AppDriver.followNextActivity` and expect `CATEGORY_VIDEO`, plus the two video titles the stub serves for that id. Seeing those specific titles is what proves the id 4 survived the trip.

This is test-only work. It needs imports for `UIDestination` and `DestinationJunction`, and it assumes the stub server already answers the show, text-category and video-category requests with these titles. I still need to check that and extend the stub data if any listing is missing. All waits go through `AppDriver.waitUntil`, so the tests tolerate asynchronous loading without fixed sleeps.